When the chat input's text is set from code, such as by a server quick action, the controller gets only the new text and not the placeholder ranges that belong to it. Its placeholder state can then drift from the text. Any programmatic fill should give the controller the ranges that match, and a quick-action prompt has none.

Right now `ServerQuickActionCollector` calls `inputController.setText(value.prompt)` for both `FillPrompt` and `FillPromptWithFile`, passing only the string. The controller probably tracks placeholder ranges next to the text. A text-only call can leave ranges from earlier content pointing into a prompt that has no placeholders. `TextChangeListener` has the reverse problem: it pushes `newText` into the controller while `placeholderRanges.value` holds live ranges it never passes along. I plan to make `setText` take the ranges as a required second argument. A default of empty would quietly keep today's behaviour, and a caller like `TextChangeListener` could forget to pass its ranges.

In this collector both fill branches pass an empty list, because the server prompt carries no placeholders. The upload-tip handling stays as it is: `clearUploadFileTip` for a plain prompt and `setUploadFileTip(true, value.fileType)` for the file variant. `ActivityClickCollector`'s `FillQuery` also needs the empty list. `TextChangeListener` should forward `placeholderRanges.value`. Any other `setText` callers still need a look. A test should fill a quick-action prompt after text that had placeholders and check that the controller reports no ranges afterward. It should also check that the listener's sync keeps the ranges.